The generated Dagger factories, including the one providing the empty-current-profile stub helper, null-check provider results through `dagger.internal.g` and its method `a`. That name is unclear and hard to read. The factories should use Dagger's standard, readable null-check helper, with the same message and behaviour.

`MainUserProfileFragmentModule_ProvideStubHelperFactory` passes the result of `instance.provideStubHelper(fragment, imageManager)` to `g.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns what `g.a` gives back. It is unclear what `g` is beyond being in `dagger.internal`. Dagger's own `Preconditions.checkNotNull(value, message)` expresses the same contract: return the value, throw if it is null. I'll import `Preconditions` in place of `g` and call `checkNotNull` with the identical message, so callers see the same text on failure. The comment above the return still names `g.a` and probably wants rewording.

The same pattern runs through the sibling factories. These include the stub helper, the adapter factories for user profile, main, search, discover, pending-publish, comment, maps preview and activities, and probably others. All of them should switch together, so nothing still depends on `g`. A test should pin two things. A module returning null must make the proxy method throw with exactly that message. A non-null helper must come back as the same instance.